The upload callback still imports the app's own `app.di.AppComponent` and logs through the local `app.log.Logger` wrapper. The rest of the codebase is moving to the MVPArms `AppComponent` and to Timber for logging. Until this class follows, the project mixes two DI component types and two logging APIs. That blocks retiring the old wrapper packages and makes log output inconsistent.

The callback should use the shared component and Timber. Its logs should keep the same tags ("ErrorCode", "RequestId", "HostId", "RawMessage", "way") and the same messages. Upload success and failure handling must not change.

Right now `UploadCallback` writes debug lines through `Logger.tag(...).debug(...)`. In the failure path it logs the service exception's error code, request id, host id and raw message, then a combined "response msg" line under "way", and then calls `UploadTask2.handleFailure` with an `AriaHTTPException`. In `onSuccess` it logs the `PutObjectResult`, builds the public URL with `presignPublicObjectURL`, logs that URL, and then builds the `CloudDiskDiskFileAddParam`. Only the logging calls and the two imports need to change. The control flow stays as it is.

Timber already supports `Timber.tag(String).d(String)`, so each call maps one to one and the tags stay the same. In the Kotlin files the import is aliased as `timber.log.Timber as Logger` to keep call sites short. Java has no import aliasing, so in this file I write `Timber` directly. For `AppComponent` I switch the import to `com.jess.arms.di.component.AppComponent`. I should check that every place this file uses `AppComponent` only relies on members the MVPArms component actually provides. Whether the class reaches the component through `ArmsUtils` or something else still needs a look.

One edge case is null arguments. `getErrorCode()`, `getHostId()` or `getRawMessage()` may return null, and I don't know how the old wrapper handled a null message. Timber's `d(String, Object...)` accepts a null message, but I want to confirm it doesn't throw. Also, Timber only prints once a tree is planted, so the Application should plant a `DebugTree` in debug builds, or these logs disappear without any error. When both imports are gone from every file, the old `app.log` and `app.di` packages can go too, but only once a project-wide search shows no remaining users. A test should drive `onFailure` with a service exception and check that `handleFailure` gets the error code, then drive `onSuccess` and check that the URL passed into the param is the presigned public URL.